Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25 or 26. In ShortcutHelper every shortcut method is guarded by a literal 25. A reader has to remember which release each number means, and a typo in a number is easy to miss in review. The checks should name the Android release they mean, using the platform's standard version constants, so they read at a glance and can be matched against API documentation. Runtime behaviour must not change: every guard should still pass and fail on exactly the same API levels.

Each ShortcutHelper method wraps its ShortcutManager work in a check that SDK_INT is at least 25. The methods are removeDynamicShortcuts, enableShortcut, disablePinnedShortcuts, setDynamicShortcut and hasDynamicShortcut. ShortcutManager and ShortcutInfo arrived in API 25, which is Android 7.1. The number is correct, but it is unexplained, and it is repeated five times. The same habit runs through the project. Other classes check 24, 26, 28 and 30, and VersionUtils checks even older levels.

I will swap each literal for its Build.VERSION_CODES name. In this file that is N_MR1, which equals 25, so the comparisons keep the same meaning. I thought about one private helper such as a supportsShortcuts method. The call sites all follow the same shape, though, and keeping the inline SDK_INT check next to the API calls is also the form lint recognises for NewApi. A helper would probably need its own annotation, so a named constant in place is the smaller and clearer step.

The risk is picking the wrong constant. N is 24 and N_MR1 is 25, and mixing them up would quietly shift a boundary. I also have to keep each operator exactly as it is, >=, <= or <. The same care applies to the other files that change with this one. ToastCompact's <= 25 becomes <= N_MR1. The 24 checks become N, 26 becomes O, 28 becomes P, 30 becomes R and 23 becomes M, and VersionUtils maps FROYO through LOLLIPOP. Nothing else changes, so there is no new behaviour to test. A build plus a lint pass is enough, with a check that no NewApi warnings appear. A unit test that sets SDK_INT to 24 and then 25 could confirm that the shortcut calls stay off below 25 and run at 25.